The purchase-order (Ordem de Fornecimento) form test does not yet check the form's date field. An impossible date like 31/02/2024 should stop the save with "Data digitada inválida!". The check should run before the budget check, so a bad date never reaches the later validations.

The test opens the order form and checks the two item rows, the pen and the A4 paper. It then clicks "Salvar" and expects "Dotação da ficha insuficiente para OF!". Nothing yet tests what happens when the DATA field holds a date that is well formed but does not exist. Probably the field's mask accepts 31/02/2024, so a bad date could slip through to the funding check or to the database unless the form rejects it.

I'll get the DATA field as an EddyFormattedTextField and save its current text. I set the impossible date on the UI thread, click "Salvar", and assert the "Data digitada inválida!" message. Then I restore the saved text and let the test carry on to the existing funding-shortfall assertion, so that check still runs against a valid date. Restoring the original value, instead of typing in a fixed date, keeps the test free of whatever default date the form fills in. Whether the form already gives that message on save still needs a look.